The session timeout checker depends on the session settings type, but the settings it needs now live on the session state class. The checker should take and hold the session state directly, so it reads the same source of truth as the rest of the session code.

Right now SessionTimeoutChecker imports app.dialog.SessionSettings, stores it in the public final field settings, and takes it as the first constructor argument, with a not-null check under the name "settings". Other code in the project probably now exposes the timeout-related values on app.dialog.SessionState, so the checker should depend on that type. I'm swapping the import, the field type and the constructor parameter type to SessionState. I'm keeping the field and parameter name settings and the null-check message as they are, so the rest of the class body doesn't need to change.

I still need to check that SessionState offers every member the checker reads through settings. I also need to update each place that constructs SessionTimeoutChecker, probably Companion or a factory or DI wiring, to pass a SessionState. A test should build the checker with a SessionState plus a fake TimeSource. It should confirm that a root-scene replacement is queued once the session expires and that nothing is queued before then.